The cache store's accessors named getItemSize and setItemSize actually hold each item's resume position in milliseconds, not a size. Every caller needs a comment to explain this, which invites misuse. Give the position accessors names that say what they store, so the playback code reads correctly.

In the broadcast receiver's POSITION_CHANGED branch, when the file is the current one, I read SEEK_POSITION and pass it to cacheService.setItemSize. A comment there has to explain that "size" really means the resume position. The backing store, AudioCacheMap, writes that value into the item's position field, and getItemSize reads it back, returning -1 when the item is missing. The method name, not the data, is wrong. So I rename the pair on the CacheStore interface and its implementation rather than add new fields or another accessor. A second accessor would leave the misleading name available.

The rename has to reach every caller: this receiver, SeekBarListener, the AudioService paths for tick, seek, pause, stop, completion and getSavedPosition, the episode activity's startPlayback branches, and the test. The comments should drop their "size" explanations. Behaviour stays the same. AudioService still clamps the missing-item -1 to 0 with Math.max. The existing test, which stores 80000 and expects the seek bar at 80000 after playTrack, should keep passing under the new name.